The question builders in the ticket classes name their local Ticket differently from file to file. Some use `t`, some `q1` (even when the question is number 10), and some `section`, which reads like the `section` property assigned on the next line. The code is hard to scan, and each new ticket copies whatever naming the author last saw. I want every question builder in these ticket classes to use one clear, descriptive local name. Behaviour must stay exactly the same: same counts, wording, answer order and correct flags.

Each private builder in this class, from buildQuestion1 through buildQuestion5, creates a fresh Ticket into a local called `t`. It sets count, section, the empty text and topic, and the questions list of TicketLabel entries, then returns it. The sibling ticket classes follow the same pattern but name the local `t`, `q1` or `section`. In TicketEb_1365_2x34, `q1` appears inside createOilSwitchQuestion, whose count is 10. In TicketEb_1364_2x18 the local is `section`, so the code reads `section.section = ...`.

Nothing is functionally broken. The problem is readability and consistency across dozens of near-identical files. A one-letter name like `t` tells a reader nothing. `q1` suggests a question number that is often wrong. `section` clashes with a real property of Ticket. Because these files are mostly copied from one another, a bad name spreads, so settling on one name now matters.

I'm choosing `ticket`. It matches the type, it matches the return type of every builder, and it does not collide with any Ticket property (count, section, text, topic, questions). I considered `question`, which describes what each builder makes. But the type is Ticket, and the list inside is already called `questions`, so `question.questions` would be its own confusing double. I also considered an `apply` block, which would remove the local entirely. That changes the structure of every builder and the diff noise for little gain, and it would move the existing comments around. A plain rename keeps each file's shape and comments intact.

The change is purely a rename of a local within each builder's scope. I need to touch every use: the declaration, each property assignment, including the multi-line `section =` forms in buildQuestion3, 4 and 5, and the return. The comments stay where they are. None of them refer to `t` by name, so no comment text needs editing. I must not alter any string literal, any TicketLabel flag or the order of options. Those orders carry the correct-answer positions that the comments warn about. The counts also stay, including the out-of-order count 10 in the other class. The same rename has to go through the other ticket classes that use `t`, `q1` or `section`, and probably more beyond the files I've looked at. I'll search the whole tickets package for `= Ticket()` so none are missed.

There are edge cases to watch. In any file where the local was `section`, a careless find-and-replace could turn `section.section` into `ticket.ticket` or rewrite the property name. The rename has to be scoped, and only the receiver before the dot should change. The same goes for any builder that might already reference a class member named `ticket`; shadowing there would silently change behaviour, so I'll check each class for such a member before renaming.

For verification, compile and compare behaviour. A test can iterate each TicketBase subclass through getTicket for each question id. It should assert that count equals the id, that text and topic are empty, and that exactly one TicketLabel is true, at the same index as before. A snapshot of the section strings and label lists taken before the rename should match the result afterwards.